ToastUtils carries its own dp-to-pixel formula alongside the shared one in Utils. It also has ProgressBar show/dismiss helpers that probably nothing needs any more. The duplication means conversions can drift apart, and the dead helpers clutter the class. The goal is a single conversion path and a leaner helper class.

Right now ToastUtils.dpToPx computes pixels inline. It multiplies dp by the display density from MyAppliction.instance and adds 0.5f before casting to int. Utils already exposes dp2px. Keeping two formulas invites them to diverge, so I'm keeping dpToPx as a thin wrapper that returns Utils.dp2px(dp). I'm not deleting it outright, because callers may still use it and the wrapper keeps their signature. I still need to check that dp2px rounds the same way, with the +0.5f before truncation, or pixel sizes could shift by one for some dp values.

The ProgressBar overloads of showProgress and dismissProgress only toggle visibility between VISIBLE and GONE. I believe nothing calls them, but I'll search the project before I remove them. The ProgressDialog overloads stay. With the ProgressBar overloads gone, the View and ProgressBar imports become unused and go too. A quick test should check that dpToPx matches the old formula for a few densities.